The club feed header intents are written against Orbit's old simple-syntax API, which gets in the way of moving to the current Orbit version. The header's state reducer also uses several names for the same teaser-match update. The header should build on current Orbit and use consistent reducer names, with no change in behaviour.

Today `TeaserMatchesErrorIntent` takes a `SimpleSyntax<ClubFeedHeaderState, *>` and imports the top-level `reduce` extension from the simple package. On failure it ignores the throwable and reduces with `stateReducer.updateTeaserMatches(state, teaserMatches)`, so the matches still land in state. Sibling classes do the same teaser-match update under `updateTeaserMatches` or `withTeaserMatches`. In the current Orbit, `Syntax` offers `reduce` itself, so the separate import goes away and only the parameter type changes. I am not wrapping or aliasing the old type, because every header intent is moving together.

I am settling on one reducer name, `withData`, for the teaser-match update. `withTeaserAd`, `withFavoriteMatches` and `addFavoriteMatch` follow the same pattern. The reducer itself probably needs renaming, and `ReloadTeaserMatchesReducer` has to use `IntentContext` in place of `SimpleContext`. A test should check that after an error the teaser matches equal the list passed in and the rest of the state is unchanged.